Several CBFA test classes each carry their own copies of small helpers for fetching the latest box of a type from a project and for building measured fluxes or flux ratios. These copies live in different places, and tests reach across classes to borrow them. There should be a single shared home for these helpers, so every test builds its inputs and fetches its results the same way.

Right now RobustnessAnalysisTest borrows MFAOperationTest.last to pull the newest MFARobustnessResultBox out of the project. Other tests do the same job through Runs.last, and KnockoutMFATest also uses MFAOperationTest.last. Measured fluxes come from either Cbfa.measured or Runs.measured, and SaveLoadTest builds them by hand. Having one test class depend on a helper that lives inside another test class is fragile. I am moving last, measured and ratios into Host, which the tests already use for project and run. Then I delete the copy in MFAOperationTest and the copy in Cbfa.

For this file the only change is to call Host.last in both places. The assertions stay the same. The box names "CBFA RobustnessAnalysis 1" and "2", the five intervals and the objective values 5, 3.75, 2.5, 1.25, 0 should still hold. That confirms Host.last returns the newest box, not the first one.

Host.measured takes id, value and margin triples, with null meaning no margin. So every call that used the id-and-value pair form of Runs.measured needs an explicit null margin. Any caller still using Runs.last or Cbfa.measured needs a look too.